In ImportacaoDadosMatricOther, the row loop declares the `sql` string on one line and then assigns the long insert statement separately a few lines later. This split adds noise to an already long block. The variable should be declared and initialized in one statement, with no change in behaviour.

Inside the loop over `worksheet` rows, `String sql;` stands alone. The comment about the layout being shared with ImportacaoDadosMatric comes next, and only after it does `sql = " insert into mig.matric (...` receive its value. Nothing reads or writes `sql` between the declaration and the assignment, so the split does nothing. It only makes the reader look back to find the type. Putting `String sql =` directly on the assignment keeps the whole statement together.

The comment stays above the statement, because it warns that column-mapping changes have to be made in both classes. This is purely local. `sql` is still scoped to one loop iteration and the SQL text is untouched, so nothing else needs to change. The sibling class probably has the same split and could be tidied the same way, but that file still needs a look. No new test is needed. Existing import behaviour should produce the same inserts.